In the category tab loop of GalleryFragment, the local holding the tab layout is called tabLayout2. The name reads like a numbered leftover and suggests a second layout exists. Give it a name that says what it holds, with tab-building behaviour unchanged.

Right now the loop that adds one tab per entry in galleryData.categories reads this.binding.tabLayout into a local named tabLayout2 on every pass. It creates a tab from it, sets the category text, and adds the tab back. The "2" suffix carries no meaning and only implies a second layout. In fact it is the same binding layout used for the "all" tab just before the loop. I rename it to tabBar and keep the rest as is.

I could drop the local and reuse the existing tabLayout variable, since both point at binding.tabLayout. That is a structural change, though, and I want this to stay a pure rename. The same cleanup of numbered or misleading locals is probably worth doing in the related gallery and swiper classes. Nothing about tab count, order or the selectedTab range check changes, so existing tab-selection tests should pass unchanged.